The Compose screen code uses different names for the same concepts from one file to the next. A modifier is typed as UiModifier in one place and as Modifier in another. The current composition locals are LocalsMap in one file, LocalMap in another, and a cryptic short name in a third. The empty remembered-value sentinel is reached through Markers.EMPTY, ComposerMarkers.EMPTY or EmptyMarker.INSTANCE. The spacing alignment lambda is IndexedLambda, AlignmentLambda or AlignLambda. I want every screen, HomeScreen included, to use one consistent set of names, so the code reads the same everywhere and is easier to review and maintain. Behavior must not change.

The HomeScreen composable builds its loading and content trees in the same way. It pads a fill-size element, gets a box measure policy, folds the key hash with Long.hashCode, reads the current composition locals, materializes the modifier, and then opens a reusable node. The padded and materialized modifiers are declared as UiModifier and the locals as LocalsMap. Further down, the grid alignment comes from IndexedLambda(7), and the remembered grid content is compared against Markers.EMPTY. None of these steps is wrong. The problem is that the sibling screens are moving to a shared vocabulary, and this file would be left as the odd one out.

The names I settle on are the ones the other screens already use or are switching to. Those are Modifier, CompositionLocalMap, EmptyModifier.INSTANCE, EmptyMarker.INSTANCE, AlignLambda, SpacedArrangement, FixedColumns and NodeFactory. HomeScreen already uses NodeFactory, FixedColumns, SpacedArrangement and EmptyMarker as a type, so it only needs the remaining declarations brought in line. I could keep Markers.EMPTY as an alias pointing at the same object, but that leaves two spellings for one sentinel, and readers would wonder whether they differ. Referencing EmptyMarker.INSTANCE directly removes that doubt.

This is a naming change only. Every call stays in the same order, with the same arguments and group keys. That covers composer.startGroup(-1937190003), the non-short-circuit chain of changed() calls, and the spacing values of 12 with alignment argument 7. It matters most around remembered slots. The invalid || gridContent == empty check must still compare by identity against the very same sentinel instance that the composer stores. If EmptyMarker.INSTANCE were a different object from what the composer returns for an empty slot, HomeGridContent would be rebuilt on every recomposition, or never built at all. I still need to confirm that the composer's rememberedValue returns that instance. The two AlignLambda(7) objects also stay separate instances, just as the IndexedLambda ones were.

Every file that still refers to the old names has to be updated in the same pass, or the build breaks. That includes ScreenContent, ComposeScreenLambda, SupportScreens and the further screens not touched yet. Once nothing uses the old declarations, I should check whether UiModifier, LocalsMap, Markers and IndexedLambda can be removed or were only aliases. FormScreen.materialize and CardDrawer.boxPolicy probably need their signatures to accept and return Modifier, and that still needs a look.

A test should pin down that HomeScreen still remembers its grid content across a recomposition when inputs are unchanged. The same HomeGridContent instance should be kept, and a new one built when, for example, the list instance changes. That confirms the sentinel comparison still holds. A snapshot or layout test of the loading and content branches, with identical padding and the two-column spacing, would guard against accidental behavior drift.